In the order list, a pending-payment row can respond to a tap on the whole row when its view holder is reused after scrolling. The tap does whatever the holder's previous row did, for example opening another order's screen. A pending row should do nothing when tapped as a whole. Only its own pay button should act.

In DDAdapter's bind, the status switch gives most statuses their own item click listener. Status 0 is the pending-payment case. It shows the payment bar and hides the "success" and "cancelled" labels, but it never touches holder.itemView's listener. The existing comment even notes that a recycled holder keeps the listener from its last bind. So if the holder last showed a paid row, tapping the pending row starts whatever that paid row started. The fix is to clear the listener explicitly in the status 0 branch and to update the comment to match. I am leaving other statuses and the visibility behaviour alone.

In the NftShop test, after the existing pay-button check, I will create a holder for the item type at position 1. I bind it to position 1 and then rebind it to position 0, which is what a scroll does when it reuses the paid row's holder. Then I click the itemView and assert that no activity was started. This pins the recycling case without needing real scrolling.